Logging in fails when the app's account API was first created while the portal address was a secure (https) one, but the chosen school's portal is a plain (http) address. The login request then goes to the wrong place and the user never gets "登陆成功！". Login should reach the selected school's portal whatever scheme it uses, regardless of what portal address was current when the account API was created.

XuePayApp keeps the account API in a static field, accountApi, which is probably created once, from whatever ApiConfig held as the portal URL at that moment, and then handed to activities through XuePayApp.inject. Once a school is picked (the test opens the school with code "9910386"), its portal may be a plain http address. But the cached API probably still carries the https base it was made with, so the login request goes out with the wrong scheme and fails. Rebuilding the API on every call would also fix this, but it throws away the caching the app relies on. So I want the login request to take its scheme and host from the school's portal. Another option is to rebuild the cached API only when the portal address really changes. Which one fits best still needs a look at how the base URL is read in the API setup and in LoginController.

The test has to recreate the stale state on purpose. Since accountApi is static and other tests may already have filled it, I clear it through reflection. Then I set ApiConfig's portal to "https://card.university.example/" and inject into a LoginActivity so the API gets built against that https address. After that I open the login screen for the school and log in as "2018001" with "123456", expecting the success toast. Because this test leaves a changed portal URL and a cached API in static state, I should check that other tests reset or don't depend on them.